When the quality agent fails to send a reported error, for example because the server is unreachable and the post throws, the error is still dropped from the pending list. The error should stay in the list so it can be reported later, with the status LED still showing its level.

Right now QualityAgentStatusBarItem posts the old error inside a try block. The catch only prints the stack trace. After that, outside the try, it clears the indeterminate state and calls ErrorList.remove(oldError) no matter what happened. The comment there even notes that the error is removed when posting threw. So an exception loses the error for good. The fix is to move the remove call inside the try, right after the post finishes. An exception then skips the remove, and the error stays in the list. setIndeterminate(false) still runs outside the try, so the progress state is always reset.

For the test I extend QualityAgentTest. I stop the server, add a warning again, and click the LED on the EDT through invokeLater. I dismiss the "OK" dialog and wait for the click to return. Then I assert that ErrorList still holds one entry and the LED still shows WARNING.